When the stopwatch screen goes into the background, the stopwatch pauses, so the time spent away is lost. A running stopwatch should keep counting while the screen is hidden. On return, the view should show the current elapsed time, as a real stopwatch does.

Right now recycle() calls Pause() whenever the watch is running, so leaving the fragment freezes the count. Start() always resets startAt and sets run. A later Start() would therefore resume from the paused count, leaving out the time the screen was hidden. The fragment probably calls recycle() from onPause. My plan is to make recycle() only remove the pending tick callback from the handler, so the view stops updating while run and startAt stay as they are. Start() then sets startAt and run only when the watch is not already running. Either way it removes any queued tick before posting one, so a second Start() never ends up with two tick loops. I prefer this to having the fragment track elapsed time on its own, because the watch already holds startAt and elapsed time derives from it.

The fragment needs an onResume that calls Start() only when isRun() is true, so a paused watch stays paused. Tests should pin down three things. After recycle(), isRun() stays true and the text stops changing. A later Start() shows the time that passed in between. An explicit pause after resume still holds the text steady.